The field that holds an actor's active state is named currentState2, and the trailing "2" suggests a second, parallel state slot that does not exist. Anyone reading the rat routing in the touch controls, the pet classes or the tests has to pause and wonder whether there is another state they should be checking. The field should have a plain name, currentState, everywhere it is used: actors, pets, the snail, action recording, input handling and tests. Behaviour must not change. Rat pipe routing, cat wall sticking and replay recording should all work exactly as they do now.

In the touch controls, the up, down, left and right pointers each check whether the active pet is the Rat and whether the name of its currentState2 is "RatStateGrabPipe". If so, they cast that state to RatGrabPipeState and read pipeSide to decide which action to perform. Up performs action 1 when the side is 4. Down performs action 4 when the side is 2 or 4 and firstime is set. Left performs action 2 on side 3, and right performs action 3 on side 1. The only problem here is the name: the field is the single current state, and the "2" makes that unclear.

I'm doing a straight rename, not adding an accessor or changing the name-then-cast pattern. The comment above the cast already records that it depends on the name check. Swapping that check for an instanceof test would be a behaviour decision, and it doesn't belong in a rename. Leaving the old field alongside the new one as an alias would keep two names for one thing, which is exactly the confusion being removed. So every reference moves to currentState in the same change.

The field is declared on GameActor, which probably needs a look to update the declaration and any uses in the base class itself. Beyond that, the references I need to catch are:
- the constructors of CatPet and RatPet, which assign standState and call interactWith(null);
- their updateFrame overrides, which compare against stickWallState, grabPipeState and idleState;
- in Snail, the constructor chain assignment, reset() and the per-frame update() call;
- ActionRecord, which copies the state name;
- PlayerRulesTest and PetMovesTest.

Other files probably reference the field too. Compiling the whole project will flag any reference I miss, and that is the real completeness check. I also need to check that no subclass already declares a field named currentState, because a new field there would hide the base one.

The existing tests already pin the behaviour down, so they only need the rename. In PetMovesTest, the rat must grab the pipe with pipeSide 2, move along it, drop to idleState on action 4, and land in standState. The cat must stick to the wall. In PlayerRulesTest, the space key must put the rat in idleState. If those still pass, the rename kept both the routing and the state transitions intact.